Screens such as HomeworkActivity hand the base class a hard-coded integer, 18, as the data-binding variable id for the view model. That number is only right while the generated binding ids happen to line up. Adding or renaming any layout variable can silently shift it, and then the view model never reaches the layout. Each screen should bind its view model in a way that stays correct when the binding variables change.

Right now getBindingVariable() returns the literal 18 in HomeworkActivity. The same literal appears in EventsListActivity, AppUpdateActivity, LinksActivity, ReportActivity, GradingActivity, BusActivity, StudentInfoDialog, AccountLockActivity and the other screens. The base class probably passes this id to the binding's setVariable. The id is only meaningful against the BR class that data binding generates, and those ids come from the set of variable names across all layouts. So any new layout variable can renumber them. A wrong id does not fail to compile. The view model simply isn't set on the binding, and at runtime that shows up as empty or broken screens.

The fix is to return the generated constant BR.viewModel and import com.zenmevan.icare.BR. I'm choosing this over a shared constant in BaseActivity, because BR is already the source of truth and the compiler will flag it if no layout declares the variable. It assumes every affected layout names its variable "viewModel", and I still need to check that. The same replacement has to be made in every activity and dialog that uses 18, including ones I haven't opened yet. A test should inflate a screen and confirm that the binding's view model is the injected instance.